The PIN change screen, like several other form screens, is written against class names that misdescribe what they do. Its three four-character PIN boxes are built from a class named for email entry. Whole screens and the loading indicator are shown through something called a dialog manager. The base class and the request queue names also do not match how they are used. New readers are misled and cross-screen work is harder. The screens should use consistently named, accurately described types, and the PIN change behaviour must stay exactly as it is.

Today SettingsPinScreen extends BaseScreen and builds its three fields, the current PIN and the new PIN twice, as EmailField instances. Each has a limit of 4, and only the first is given the initial-focus flag. On submit it checks that the two new entries match and shows message 55 if they do not. Otherwise it shows LoadingScreen through DialogManager, encrypts both PINs with the key named by RsaKeyStore's getPmpwKeyName, and enqueues call 1 on ServiceRequestQueue with the two ciphertexts and the key name. Every navigation in the file also goes through DialogManager.getInstance(): back to MainMenu or the return screen, the error and button messages, and the result handling that compares the chosen string by reference with Messages.lookup(1).

None of that is wrong in behaviour. The trouble is the vocabulary. An "EmailField" holding a PIN, and a "DialogManager" that swaps full screens, send readers looking for email validation or modal behaviour that is not there. The rename is project-wide. CardEntryScreen, AddCardScreen and InvoiceScreen get the same treatment, so this file has to move with them, or it will not compile once the old names are gone.

The mapping I'm applying here is BaseScreen to ListScreen, EmailField to InputField, DialogManager to ScreenManager, LoadingScreen to SpinnerPage, and ServiceRequestQueue to RemoteCaller. AddCardScreen already extends ListScreen, so this probably folds the two screen bases into one name. I still need to check that ListScreen provides the same onCreateContent, onViewAdded, getHeaderId, refresh and open hooks this screen relies on, and that it keeps the PADDING constant InvoiceScreen uses. I could have added thin aliases or kept the old classes as deprecated subclasses to avoid touching every screen. A straight rename is cleaner, though: it avoids two names for one thing, and the compiler will flag every missed reference.

The edge cases are all about behaviour staying identical. The InputField constructor must take the same arguments in the same order, since I'm passing (16/17/18, "", 4, true, true, flag, this) unchanged. onViewAdded casts each added view to InputField. Any non-field view added through super.onCreateContent would throw there, exactly as it would with the old cast, so that stays the same. The focus-advance rule, moving on once getInput().length() is greater than 3, has to keep working on the new type. The reference comparison against Messages.lookup(1) depends on the message dialog passing back the identical string instance. ScreenManager.showMessageWithButtons must therefore keep that contract.

Beyond this file, the other screens need the same edits. AddCardScreen also moves to BitmapClickListener and TextCell. Its PIN sender check changes from SettingsScreen to PinScreen, and its data access now goes through AppDatabase. InvoiceScreen now uses ResultCallback. I'll grep for any leftover references to the old names, including in layouts or reflection strings, and make sure the Log2 tag ids stay as they are.

For tests, I want to pin down the PIN flow end to end. Mismatched new PINs show message 55 without any remote call. Matching ones show the spinner and enqueue call 1 with three parameters, the last being the key name. Typing four characters in the first field moves focus to the next. Choosing the OK string routes to PaymentMethodScreen in test mode and to MainMenu otherwise, while any other choice reshows this screen. Back with no return screen should land on MainMenu.